The splash screen does not move on after a successful start. The auth-state subscription in SplashViewModel posts a splash event only when the auth check errors, so a resolved auth state leaves the splash with nothing to navigate on. The decision logic for migration, legal-entity updates, terms, welcome and new-user onboarding already lives in runStartupRoutine, but nothing calls it. It also refers to members and event types that the view model and the splash state model do not expose. Every start should end with exactly one splash state that matches the install's situation.

Today the auth-state subscription in SplashViewModel logs the error and then, in a launched coroutine, posts Event.Failure only when error is non-null. A successful AuthState goes nowhere. runStartupRoutine already holds the intended ordering. The RN migration check comes before auth, and AUTHORIZED, NEW_USER and UNAUTHORIZED each get their own branches. It is just never invoked, and it is written against names that do not line up with the view model I actually have.

The mismatches are concrete. The routine imports from SplashEvent, but the view model and the fragment alias SplashState as Event, so states should come from SplashState. Those values are used as singletons through .instance, apart from Failure(null) and Step. The view model has finishTutorial as a constructor property, so there is no onboardingSettings to go through. It has no context property either. The context is only a constructor parameter, and contextProvider wraps it. The migration service flag should be read as RnMigrationService.isRunning rather than running. The legal-entity and welcome checks should be isNeedToShowLegalEntityImportantUpdateScreen and needShowWelcomeScreen. Syncing goes through SyncController2.scheduleSync, and background work uses launch rather than launchInScope. There is no ToUpdateLegalEntities state to emit, so the legal-entity branch posts SplashState.Cancelled.instance. I still need to check that the fragment probably treats that state as the route to the legal-entity update screen.

I want to keep the routine as an extension function and hand it both the state and the error, rather than inline the branching into the subscription lambda. It stays readable and separately testable. The cost is visibility. The extension cannot see private members, so contextProvider, savedStateHandle and isNeedRnMigration lose private in SplashViewModel. The subscription then calls launchOnMain { runStartupRoutine(state, error) }. Running on main lets the routine use splashEvents.value directly, and it only hops to Dispatchers.IO for finishTutorial and the repository checks. The old comment saying only errors produce an event here becomes wrong, so I replace it with one that says the routine posts the single splash event.

updateSplashStatus is different. It runs from launch in the NEW_USER branch, and the routine returns before the step is known. That coroutine may probably not be on main, so it should post the Step with postValue instead of assigning value.

Some edge cases need care. A migration already running counts as Ready without reading the finished flag. Otherwise a finished migration is Ready too. Failing both, a six-digit failure code yields Failure(null) and anything else yields Done. Both authorized paths schedule a sync before emitting. An authorized user who fails both checks is logged out before Failure is posted. An unauthorized user is shown Retry when the welcome screen is due, and is otherwise logged out and given Failure(null). I still need to confirm how runStartupRoutine treats a non-null error, since the subscription no longer posts Failure for it on its own.

Tests should drive runStartupRoutine with fakes and assert the single emitted state for each branch. While a migration is running, the finished check must not be consulted. The six-digit code must map to Failure and any other code to Done. The legal-entity check must outrank terms, and scheduleSync must be called before Cancelled or Idle is emitted. Logout must come before Failure in both logout paths. The NEW_USER path must eventually post Step from the onboarding step. And a successful auth result must now produce an event at all.